The export tasks reach the record database under different names and call a generic `query` method. That method is being replaced across the project with a single, clearly named row-query call. ExportExcelTask3 still uses the old call, so it won't build once that happens. It should fetch the same date-filtered, date-ascending rows through the new call, keeping its export output the same.

ExportExcelTask3 picks a date range from the action bar's selected navigation index. Index 0 is today, 1 is yesterday, 2 starts at last week's start, and any other index exports everything. For each case it calls `activity.database.query(null, where, null, "date ASC")`. The sibling exports are all moving to `queryRows` with the same four-argument shape. ExportExcelTask2 and ExportTextTask also switch from `recordDb` to `database`, and XlsExportTask moves to `recordDatabase`. This task already goes through `activity.database`, so only the method name needs to change here. The arguments stay the same: null columns, the same where strings, null selection args and "date ASC".

I'm keeping the hand-built where clauses as they are. Reworking them isn't part of this rename, and changing them could alter which rows get exported. I still need to confirm that the activity this task holds exposes a `database` field whose type now has `queryRows`. I also need to check that the rows are read by the same column keys the siblings moved to. The test should check that each navigation index returns the same rows, in the same order, as before.